The class that serves translated strings to the World Handler GUIs is named WL22. The name is unclear, and nobody reading a screen class can tell that it looks up localized text. Every screen calls it for button labels, tab titles and page titles. We want the localization helper to have a descriptive name that says what it does. The displayed text and behaviour should stay exactly the same. The aim is to make the GUI code easier to read and maintain.

In GuiWorldHandlerPage, the three-argument constructor builds the tab titles from "World Handler" plus two lookups. The second comes from WL22.get("containers"). The third comes from WL22.get("changelog") in singleplayer or WL22.get("multiplayer") otherwise. initGui labels the bottom button with WL22.get("backtoGame") when parent is null and with WL22.get("done") otherwise. The same WL22.get pattern appears in GuiWorldHandler, GuiWorldHandlerChangelog, GuiWorldHandlerConfig, GuiItemEnchant and probably many more screens. The only problem is the name.

I am renaming the class to WorldHandlerLang in the same src.worldhandler.main package and keeping the static get(String) signature. That way each call site only needs its import and its qualifier changed. I considered adding a wrapper and leaving WL22 behind as a delegate. I don't want to, because that keeps the unclear name alive and gives two ways to do the same thing. Renaming the class outright means the compiler finds every leftover reference, which covers the screens I haven't opened yet. The import goes after WorldHandlerData so the imports stay in alphabetical order.

The keys must not change: "containers", "changelog", "multiplayer", "backtoGame", "done" and the rest. Then the lookups hit the same entries and the labels come out identical. I still need to check whether anything finds the class by name at runtime, for example reflection or resource-path logic tied to the class name. A good test opens the main screen, a page with a parent and a page without one, in both singleplayer and multiplayer. It should confirm that the tab labels and the Done or Back to Game labels match what they showed before.